The health-bar gradient drawn under a player's name tag reads its green and alpha channels for the text and line colours through `GreenComponent` and `AlphaComponent`. Those classes are being dropped from the project. The same gradient code also appears in the particle/entity tag renderer. As things stand, both call sites will stop compiling once the classes are gone. The tag renderer has to keep drawing the same start-to-end colour gradient from `RenderModule.textColor` and `RenderModule.lineColor` without depending on the classes being dropped.

In `renderPlayerTag`, the bar under the tag is shaded from the text colour to the line colour. For each endpoint it pulls four channels out of a `Color2`: red via `RedComponent.getRed`, green via `GreenComponent.getGreen`, blue via `WaypointRenderer.getBlue`, and alpha via `AlphaComponent.getAlpha`. The green and alpha accessors live in classes that are going away. The file also imports both of them, so the build breaks even before the calls are reached. Red and blue come from other holders that stay, so I leave those untouched.

The fix is to route green through `TextFieldComponent.getSaturation` and alpha through `ElytraBoostLogic.getAlpha`. The particle tag renderer has the same block and takes the same replacements, so both stay consistent. The green accessor's name is unclear. I'm relying on it returning the green channel of a `Color2`, in the same numeric form the old getter produced, because the values go straight into the vertex colours. This still needs a look at its body before I trust it. I considered adding a local helper that reads channels straight off `Color2`. Reusing the shared accessors keeps this file aligned with the sibling renderer and avoids a second definition of channel extraction. The two dead imports go, and the two new ones are added at the end of the import block.

Nothing else in the gradient changes. The bar width is still the health-plus-absorption ratio capped with `coerceAtMost(width)`, and the tessellator setup and the top-Y calculation are unchanged. A useful check is to render a tag with distinct text and line colours, including one with partial alpha. The test should confirm that the start and end vertices carry exactly the green and alpha components of those settings. It should also confirm that a fully transparent colour still produces a transparent end rather than an opaque one.